The search fragment cannot run against the real support library. It extends a class called `g` and overrides methods named `a` and `h`. Its context, activity, resources and string lookups go through `k()`, `m()`, `n()` and `a(int)`, and tagging calls the ID3 library the same unclear way. None of this lines up with the real lifecycle, so the fragment cannot be driven in tests.

Separately, when the fragment is created it overwrites the configured album name and the error texts with the app's own defaults. Values set from config beforehand should survive creation.

Right now SearchFragment extends a class named `g` from android.support.v4.app. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `h()` and `a(int, String[], int[])`. Across the class it reaches the context through `k()`, the activity through `m()`, resources through `n()`, and strings through `a(int)`. Permissions are requested through `a(String[], int)`. It is unclear what these short names stand for. Read against the real Fragment API, they only make sense as onCreate, onCreateView, onDestroyView, onRequestPermissionsResult, getContext, getActivity, getResources, getString and requestPermissions. As written, a test harness using the real Fragment would never call these lifecycle hooks.

So I am moving the whole class onto the real names. The base class becomes Fragment and each override takes its real name. Every `k()` becomes getContext(), every `m()` becomes getActivity(), every `n()` becomes getResources(), and every `a(R.string.x)` becomes getString(R.string.x). This has to be done everywhere in the class, including inside the AsyncTasks and the runOnUiThread blocks, or the class will not compile. I am not building a small adapter that maps the old names onto the real ones. That would leave the confusing surface in place, and tests would still be unable to read what the fragment does.

The ID3 tagging code in DownloadTask has the same problem. It uses `org.a.a.d.d`, `org.a.a.e.d`, `tag.a`, `tag.c` and similar names. These become MusicMetadataSet, MyID3.read and update, getSimplified, setSongTitle, setAlbum, setArtist, setProducerArtist, setComposer, setComposer2, setComment, setYear, ImageData and addPicture. They go in the same order as today, so the same fields get written. The ad calls change as well. `onSearch()` on the config helper becomes `destroy()`, and `showNativeAd` becomes `load`, both in the search path and in the ad frames posted while parsing results. I still need to check that the helper HomeActivity returns really offers those two methods with matching parameters.

The behavioural bug is in onCreate. It always calls setDefaultAlbum with the app name and always reloads errorText and multiErrorText from resources. If HomeActivity pushes a configured album name or error messages into the fragment before it is created, those values get thrown away. The config keys filedataDefName, errMsg and mulErr are what that path carries. I will start defaultAlbum as null instead of "My Downloaded Music". onCreate will then fill in the app name only if the album is still null, and fill the error texts only if they are still empty. I need to confirm that errorText and multiErrorText start out as empty strings and not null, otherwise the isEmpty check throws. A side effect is that the hard-coded "My Downloaded Music" is no longer used anywhere: the fallback becomes the app name, which is already what onCreate set before.

There are edge cases. onCreateView still builds rootView only once and then reuses it, and it now takes context from getActivity(). getContext() can return null after the fragment detaches. The permission check already guards against that, but the Toast calls still dereference it directly. I am keeping that behaviour as it is for now, since only the naming moves.

Tests should cover several things. A fragment hosted in HomeActivity, with album and error texts taken from config, should keep them after creation: downloaded files get "My Mix" as the album and failures show "Download failed" and "Too many failures". Without those config values, the album falls back to the app name. Playback should rotate through the client ids and show the overload dialog once it wraps around to startIndex. The permission result path should report a denial with the permission toast, and tags written after a download should carry the title, artist, year, comment and artwork.